The descriptor classes for SAML metadata types name their per-field validators with opaque numbered locals such as typeValidator1 and typeValidator2. When reading or debugging the validation setup, you can't tell which attribute a validator belongs to without tracing back through the code. I'd like these locals named after the attribute they validate, so the validation blocks are readable. Behavior must stay exactly the same.

In this descriptor, the block for the optional authnRequestsSigned attribute creates a BooleanValidator in a local named typeValidator1, and the _wantAssertionsSigned block does the same with typeValidator2. Each is handed to a fresh FieldValidator, which then goes to desc.setValidator. The numbering carries no meaning. Since each block also reassigns the shared fieldValidator and desc variables, a reader has to count blocks to work out which attribute a given validator guards. I'll rename them to authnRequestsSignedValidator and wantAssertionsSignedValidator. The neighbouring EntitiesDescriptorTypeDescriptor gets the same treatment, turning typeValidator18 into cacheDurationValidator and typeValidator24 into nameValidator. Its setWhiteSpace("preserve") call has to follow the renamed variable.

This is purely a rename of method locals. Nothing outside the method can refer to them, so no other code needs to change, and the validator types and the order of calls stay the same. I considered factoring out a helper that builds a FieldValidator for a given validator, but that goes beyond naming and would reshape code that follows a fixed per-field pattern. A simple rename keeps this a safe edit. There are no edge cases beyond making sure every use of each old name is updated, which the compiler will enforce. Existing metadata parsing and validation tests should pass unchanged. That is the only thing worth pinning down.